The UI tests each carry their own copy of the "register a fresh account through the login form and wait for the menu" routine. The copies have already drifted in password, field matching and how they reset to the login stage. Tests should share one registration routine so a change to the login form only has to be handled once.

MiniPokerTest has a private login(name) that always calls logout() first. It finds the "ĐĂNG KÝ" MyButton and clicks it if the re-enter field is hidden, to switch the form into register mode. It fills the fields via field(hint), which matches on startsWith, then submits and waits up to 10 seconds for StateGame.MENU. TaiXiuTest has a near-identical register(name). That one closes the network and sets the LOGIN stage only when not already there, matches hints with exact equals ("Nhập lại mật khẩu"), and uses a different password. Both helpers do the same work, and the two hint-matching styles are a trap: rewording a placeholder would break one test but not the other.

I'll drop both private copies and have each test call a single shared login(name), probably statically imported with the other UI helpers like find, click and onRender. The shared version has to cope with starting either in the menu or already on the login stage, and with the form in either login or register mode. After this, MyTextField is no longer used in these tests, so I remove its imports, and TaiXiuTest calls login(name) instead of register(name). The check that matters is that both tests still reach MENU with a fresh account and then run unchanged.